Several tests that drive a document list's search bar repeat the same few steps word for word: find the search field, type a query, fire the search editor action, then wait until the list holds the expected number of rows. The copies sit in at least three tests in the tree test class and one in the document-add test. That makes them tedious to read and easy to let drift apart. I want one shared way to search a list from a test, with the query text and the expected match count supplied by each caller, and no change in what any test checks.

Right now each test gets R.id.searchbar_edit_text from the DocumentList, calls setText with a query such as "0002" or "0001", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then uses StandIn.waitUntil("the match", ...) to wait until the adapter of list(list) reports getItemCount() equal to 1. DocumentAddTest has the same block, except that it reaches the list through DocumentTreeTest.list. Every copy waits for exactly one match, but the count is really part of what each test expects, so it should be a parameter and not fixed in the helper.

I am adding a static search(list, text, matches) helper to DocumentTreeTest. It is package-visible so DocumentAddTest can call it the same way it already calls DocumentTreeTest.list. I considered a base class or a separate test utility file. But the list accessor already lives in DocumentTreeTest and DocumentAddTest already depends on it, so keeping the helper next to list is the smallest consistent step. The wait label stays "the match" and the condition stays an exact equality, so failure messages and timing are unchanged.

There are a few edge cases. The lambda captures matches, which is fine because it is an effectively final parameter. The pagination test calls search before performPagination and before clicking the clear button. Its asked.get(n) indexes therefore depend on the search still triggering exactly one addDocumentList call, which holds because the steps are identical. In DocumentAddTest, the EditorInfo import is no longer used and should go. EditText is probably still used elsewhere in that file, so that import stays until someone checks. DocumentTreeTest still needs both imports for the helper. No new test is needed. The existing assertions on the doc_list_docno column and on the captured SQL already pin the behaviour down, and they should pass unchanged.